The trip-talk main list DTO still marks its JSON keys with the project's own `json.JsonFieldName` annotation. Related DTOs are being moved onto Gson's standard annotations. This class should bind the same JSON keys to the same properties through Gson, so that its parsing stays consistent with the rest of the data layer. The parsed result must not change: the banner list, paging info, board list and hashtag list should still fill exactly as before.

Right now `EvtTripTalkMainListDto` and its nested `EvtTripTalkMainListRsltDTO` tag each property with `JsonFieldName`, imported from `json`. The keys are `evtTripTalkListRsltResDTO`, `eventTripTalkBannerList`, `pagingInfo`, `evtTripTalkBbList` and `evtTripTalkHashtagExpMgmtList`. The sibling DTOs in this package, such as `EvtTripTalkMainListNewDto`, `EvtTripTalkList` and `EvtTripTalkListRsltResDTO`, are moving to Gson's `SerializedName` and `Expose` at the same time. If this one were left behind, it would depend on an annotation the parser may no longer read, and its fields could come back null.

I'm swapping the import and renaming each annotation one for one, with the key strings kept exactly as they are. I'm not using this as a chance to rename keys or add `Expose`, because this class never carried `ExposedField`. Adding `Expose` would only matter if the Gson instance is built to require it, and that still needs a look. I leave the private setter on `pagingInfo` alone. Gson normally sets fields reflectively, so it should still fill the field, though I should confirm how the Gson instance is set up. The parent `EvtTripTalkListRsltResDto` probably declares its own fields the same way. A test should feed a sample response in and check that all three lists and `pagingInfo` come out populated.